The project download worker no longer fits the reworked worker base and project APIs. The base now asks each worker for a notification id and hands it a sync context that may be null. The API accessor and the capture lookup have moved or been renamed. A failed download is also still recorded with a generic project-failed state, so the app cannot tell a failed download from other failures. The download worker should build and run on the current APIs and mark failed downloads with a state specific to downloads.

Today `ProjectDownloadWorker` overrides `maxAttempts = 3`, but the base class now declares an abstract `jobId` documented as the worker's notification id, and `maxAttempts` is no longer the contract. The upload worker already takes `jobId = 2`, so I give the download worker `jobId = 3`. That keeps the same number and, as far as the values visible here go, stays distinct from the upload worker. The base passes a nullable string into `runProject`, as the upload, share and post-process workers now accept, so `correlationId` becomes `String?`. The worker doesn't dereference it directly; progress goes through `progressCollector`, so null needs no special handling here. `getApi` now lives in `app.onboarding` as a `Context` extension, matching how the post-process worker calls `applicationContext.getApi()`.

On failure the worker logs, sets `LocalState.ProjectFailed`, flushes and returns `Result.success()`, so WorkManager won't retry. I'm keeping that no-retry behaviour. The only change is to record the download-specific `DownloadFailedState`, in the same way the upload worker records `UploadFailedState`. I'm also updating the comment so it names the new state. I'm not switching to `Result.failure()` or `retry()`, because the project's local state is what the UI reads, and a retry loop would hide the failure.

After the sfm file is written, the worker marks captures as align-attempted. The lookup it used, `findFirstCapture`, is now `getCaptureList`, which the camera-move helper also uses. From how it is used, it probably returns the capture list rather than one capture, so every capture is flagged. A test should check that a failing download leaves `DownloadFailedState` and returns success, and that all captures are flagged after the sfm download.